The wine list result screen calls action bar and fragment manager methods through short, meaningless names such as r, z, E and I. This makes it hard to tell what the screen configures or looks up. These calls should use the standard, readable method names so the code can be understood and maintained, with no change in behaviour.

In the setup code, the action bar is configured with r(true), z(true) and E(place.getName()). When the edit text is clicked, the fragment manager's I("ChangeWineOrYearDialog") returns any earlier dialog so that it can be removed before a new one is shown. From how they are used, these are the up-navigation flag, the home-button flag, the subtitle, and a lookup by tag. I will call them by their real names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setSubtitle and findFragmentByTag.

The same renaming is needed in other activities as well, including the report, Twitter friends and profile screens. It is a rename only, so the null checks on actionBar, place and prev stay exactly as they are. I am deliberately leaving the other unclear names in this block, m_2, a_2 and transaction.k, for a separate pass. A test should check that the subtitle shows the place name, that the up arrow is enabled, and that reopening the dialog replaces the existing one rather than stacking a second copy.